When a user switches hospitals on the check report screen, the exam or lab report list on the current page reloads right away, before the patient list for the new hospital has loaded. The reload can therefore run with the previous hospital's patient selection or security id, and the user sees wrong or empty reports. The report list should refresh only after the new hospital's patients have arrived and a patient has been selected, so the results match both the new hospital and that patient. The first page load should not trigger an extra refresh.

Today the hospital popup's click handler stores the new authority with CheckReportActivity.setBindingauthorityId. It then sends message 429065238 to the fragment for the current page right away: ExamReportMasterFragment when current_index is 0, LabReportMasterFragment when it is 1, and in each case only if that fragment's static show flag is true. After that it dismisses the popup and starts reloading the common patient list. That reload finishes asynchronously, and the main-thread handler then sets bindingPid, the displayed name and securityId. So the fragment's refresh runs too early, probably against the old patient context. Also, when the handler matches receivePatientId it assigns securityId locally but never publishes it through setSecurityUserBaseInfoId, so the fragments can read a stale value.

My fix is to defer the refresh. In the popup handler I only mark that the hospital changed. In the patient-list handler's success branch, after the selection and the bindingPid text are set, I check that mark, clear it, and send the same message with the same current_index and show-flag rules. Putting this in the handler, not behind a delay or a second request, ties the refresh to the moment the data the fragments need actually exists. Because the flag is set only by a hospital change, the first load of the screen does not refresh twice. I also call setSecurityUserBaseInfoId(securityId) in the receivePatientId match path so the published id agrees with the selection.

There are edge cases. If the new hospital has no patients, the else branch runs, and I leave the flag set. A later successful load would then trigger a refresh, which seems acceptable but is worth reviewing. If the request fails outright, the flag also stays set. If the user switches pages while the load is in flight, current_index at delivery time decides which fragment gets notified, and the other page gets no message. That behaviour is unchanged from before. I should check whether the non-matching path, which falls back to the first entry, already publishes the security id.

A test should change the hospital and then confirm three things: no refresh message is sent before the patient list returns, exactly one is sent afterwards to the fragment on the current page with the new authority and security id in place, and none is sent on the initial screen load.